In SDASBrowser's request handling, the value read from the "eventNumberID" request parameter is stored in variables called eventIDStr and eventID. It is really an event number, separate from eventNameID, so the names mislead anyone reading the code. The local names should match what the value is, with behaviour left exactly as it is.

Today the handler reads eventNameID and falls back to "0x0000". It then reads "eventNumberID" into eventIDStr and parses it into an int eventID that starts at -1. A NumberFormatException is swallowed, so the value stays -1. The int goes to downloadConfig or downloadParameter when parUID is present. Otherwise, when it isn't -1, it goes to listDataByEvent along with eventNameID. Calling it "eventID" next to "eventNameID" suggests an identifier rather than the number of an event, and the parameter name already says "Number". I'll rename the pair to eventNumberStr and eventNumber and update the uses within this method.

I'm keeping the HTTP parameter name "eventNumberID" as it is, because clients and links depend on it. I'm also not renaming the parameters of the called helpers here; they probably deserve a look for consistency. The -1 sentinel, the silent parse fallback and the branch order stay the same. This is cleanup alongside similar tidying elsewhere, so nothing new needs testing. A quick check could confirm that a valid, a missing and a non-numeric "eventNumberID" still take the same paths.